Diagnostic logging across the app goes through an AnalyticsLogger/AppDataCleaner pair instead of the platform logger. Elsewhere, error paths call a clean() routine on that same class. Logging should be plain, side-effect-free Android logging, so that writing a debug message can never touch user data.

In the chart binding of ForecastChartModel, after setting the left axis minimum and maximum from the first entries of minLabelEntries and clickAreaEntries, the code fetches AnalyticsLogger.instance into an AppDataCleaner variable. It calls getClass() on it, probably only as a null check, and then calls the static AppDataCleaner.log with an empty argument array. The name alone makes this a bad place for logging. In other files the same class's clean() sits in catch blocks, and a comment there says the catch "clears app data". I don't want any logging to depend on that class, so I'm moving every call site to android.util.Log.

Here the call carries no arguments, so Log.d with the class name as tag and an empty message keeps the same output. Doing this per call site is better than rewriting AppDataCleaner's internals, because it lets the class lose its callers entirely. Other files need the same treatment. Error paths get Log.e with the exception, argument arrays are stringified, and imports that are no longer used are dropped. This file needs the android.util.Log import. A test should check that binding still sets the axis bounds, the chart data and the value-selected listener, and that AppDataCleaner is never invoked.